The gallery page's loading spinner calls its progress indicator through an opaque helper class name, `r3_2`, that says nothing about what it does. This makes the UI code hard to read and maintain. The class should carry a descriptive name, used consistently everywhere that references it.

In `GalleryPageContent`, the branch that is not showing content calls `r3_2.a(null, MessageComposablesKt.progressColor, ...)` inside a `composer.V(-1238092626)` group. Someone reading the file has to look up `r3_2` to learn that it draws a progress indicator. The fix is to rename the class to `ProgressIndicatorKt` and point the import and call site here at it. The arguments, group keys and the `a` entry point stay the same, because only the name is wrong and behaviour should not change. I am not introducing a wrapper or alias, since that would keep both names alive.

A rename like this touches every user. `RectifyFormContent` and `MainScreenContent` also call `r3_2.a` and `r3_2.b`. Sibling helpers such as `i3_2`, `d4_2` and `y1_2` get descriptive names in the same sweep. I still need to search the project for any remaining `r3_2` reference. The build compiling cleanly is the main check.